The application starts without a managed scheduled executor, so beans that inject a ScheduledExecutorService have nothing to receive. Startup should create one using the default thread-pool settings, make it available as a bean alongside the event loops and command-line arguments, and shut it down when the application stops, so that scheduled work runs and no threads outlive the application.

Right now doStart in ApplicationImpl stores the command-line arguments and then runs the Netty event-loop step and the synthetic-bean step. Nothing creates an executor, so nothing can publish a ScheduledExecutorService. I add a startup step ahead of the other two. It fills a ThreadPoolConfig with the thread-pool defaults: one core thread, a 30-second keep-alive, a one-minute shutdown timeout and a 10-second shutdown interrupt. It hands that config to a new ExecutorRecorder and calls setupRunTime with the ShutdownContext taken from the startup context. The result goes into the startup context under its proxy key. It has to run first so the synthetic-bean step can pick up the executor. Passing the ShutdownContext is probably what ties the executor's shutdown to application.stop, but I still need to confirm that the recorder registers a shutdown task there.

The existing test covers the event loops and the arguments, so I extend it instead of writing a new one. After start, it looks up the executor bean by its synthetic name, which is unclear but follows the same pattern as the other beans. It schedules a task with a short delay and waits up to five seconds for the result. That proves the executor actually runs work. After stop, it asserts that isShutdown is true, which pins the lifecycle coupling.